When a correction is made from an already-sent WN-U application, the new correction copy keeps the source's sending state. It then looks as if it has already been sent, or is in the middle of sending, and may not be sendable. A fresh correction should be a working draft with no sending state, so that it can be edited and sent.

Right now ustawNowyIDKorekta in this WN-U list screen clears the signature attribute and idDokumentuTemp, then lets PomocnikDOM.ustawIdJezeliPotrzeba assign an id. Nothing touches /wniosek/@stanWyslania. A correction is copied from a sent document, so the attribute carries over. The copy inherits "sent" status even though it is a new, unsigned document with a new id. The fix is to blank that attribute the same way the signature is blanked, with ustawWartosc and an empty string, before the id is assigned. Doing it here rather than in the sending code keeps the reset in the one place that already turns a copy into a new document.

The same copy-and-reset helper exists in the UG variant, both correction-list screens, and the attachment-selection screen for corrections. Each needs the same line so that corrections behave the same everywhere. I am also updating the Javadoc. A test should create a correction of a sent document and check that it sits in the working area with no send date and an empty stanWyslania. It should also check that its copied attachments are marked as corrections and that the correction itself can be sent.